The completed-matches fragment in the IPL live score section is written against short, unclear names for its base fragment class, lifecycle callbacks, RecyclerView adapter and holder, HTTP client, response handler and JSON mapper. That makes it hard to read and tie to the AndroidX, async-HTTP and Gson libraries it actually uses. I want it expressed in those libraries' standard names with the same behaviour. I also want the live-matches tab to reuse this fragment, changing only which address is fetched, which list under "matches" is read, and which adapter builds the rows, instead of keeping a near-duplicate copy.

Today LiveIPLCompletedCricketFragment extends c_2 and overrides A, G, J, Y and z. Its adapter overrides d, b, c and a. The request uses a c.g.a.a.d_2 client with headers put into a d_4 map, and a h_2 handler whose callbacks are C, x, z, A and B. Each row is mapped through new c.e.d.e_2().b(...). From the signatures and call sites these are, in order, the fragment's onCreateView, onResume, onViewCreated, setUserVisibleHint and onCreate, and the adapter's onCreateViewHolder, getItemViewType, onBindViewHolder and getItemCount. The client is an AsyncHttpClient, the handler a JsonHttpResponseHandler, and the mapper Gson.fromJson. h() and c() are used where a context or activity is needed. RecyclerView.h adds a scroll listener, and S(true) turns on the options menu.

The work is mostly to state each of these in its real name. Two spots need care. First, G sets the H field to true directly instead of calling a super method, and it tests M. I'll write onResume as super.onResume() followed by the existing check, and read visibility with getUserVisibleHint(). The order stays the same: resume bookkeeping first, then a reload only when the VPN check returns false and the fragment is visible, with offset reset to 0 and firstPage set. Second, the handler has three failure overloads: String body, JSONArray and JSONObject. It also has two success overloads, for JSONObject and JSONArray. Each must become the matching onFailure or onSuccess with cz.msebera Header[] parameters, so the super calls and the dialog, spinner and NoInternetAdapter handling stay in the same branches. The headers tk, date and app move to addHeader. The timeout stays 100000. The request goes out with client.post.

For reuse, the live tab differs only in three things: the native URL it fetches, the array key under "matches" ("COMPLETED" here), and possibly the row adapter. I could pass these in through arguments or constructor values. But the URL comes from a static native method, and the adapter is an inner class built inside the response callback, so small overridable methods fit better. The fragment gets a method returning CompletedMatchUrl(), a method returning "COMPLETED", and a factory that builds a MatchAdapter from a context and the list. The request and parse code then call these instead of the literals. A subclass changes only what differs, and the paging, VPN checks and error handling stay shared.

Edge cases. The key method is called twice, once in has() and once in getJSONArray(), so an override must return a stable value. If the key is missing, the list stays cleared and an adapter is still built over it, as now. The URL is still the base string with the offset and "&limit=" and 10 appended, so an overriding URL must also end where the offset goes. The adapter factory still receives the shared matches list, so clear-and-refill stays visible to the new adapter. setUserVisibleHint keeps calling super before its own loading logic.

The sibling fragments in the same area, LiveIPLScorecardFragment and LiveIPLLiveFragment, use the same short names. They need the same treatment so the package builds against one set of real dependencies. That covers getArguments() for the bundle field, onDestroy, onResume with super, and addOnScrollListener. The Completed* listeners probably call back into this fragment and still need a look to confirm they use only methods that keep their names.

A test should check that the default URL is CompletedMatchUrl() plus offset plus "&limit=10". It should check that the default key is "COMPLETED", and that a subclass overriding the key reads a different array from the same response. onResume should load only when the VPN check returns false and the visible hint is true. Each failure overload should dismiss the dialog, stop refreshing, and, in the two that swap adapters, install a NoInternetAdapter.